The weekly training log screen on the watch log starts its data loads in coroutine scopes that are tied to nothing. These loads run when the screen opens and when the user pages between weeks. If the user leaves the screen while a load is still running, the work keeps going. It then tries to update views that may already be destroyed, which risks crashes or wasted work. Loading and UI updates should follow the fragment's view lifecycle, so that leaving the screen stops them. The blocking data fetch should still stay off the main thread.

Right now `WatchLogTrainingWeekFragment` starts work in three places: the initial load, the previous-week tap, and the next-week tap. Each one uses `CoroutineScope(Dispatchers.IO).launch` and calls `getData()` there. It then calls `updateUiAll`, which opens another unowned `CoroutineScope(Dispatchers.Main).launch` to touch `binding.tvWeek` and the rest of the views. A comment explains that second hop: callers run on IO. No one holds or cancels these scopes. After `onDestroyView`, any pending coroutine can still reach `binding` and fail, or at least do useless work.

My fix is to launch from `viewLifecycleOwner.lifecycleScope`, which runs on the main dispatcher. Inside that scope I move only the `getData()` call onto IO with `withContext(Dispatchers.IO)`. The result returns to the main thread, and `updateUiAll` can touch views directly. I use the view lifecycle owner and not the fragment's own `lifecycleScope` because the binding belongs to the view, and the fragment can outlive its view on the back stack. Inside `updateUiAll`, the nested Main launch also goes on `viewLifecycleOwner.lifecycleScope`. Callers now already run on main, so the old comment no longer applies and comes out. Keeping a launch there costs little and keeps the function safe to call from any caller. With nothing else using `CoroutineScope`, its import goes, and `lifecycleScope` and `withContext` get imported.

The previous-week handler wraps its work in `_weekMutex.withLock`. It calls `setPreviousStartCalendar()` and then loads. Suspending inside `withContext` while holding the lock is fine for a coroutine mutex, so repeated fast taps still run one after another. The lock now sits on the main thread, so the calendar mutation runs on main, which is simpler. The next-week path has no lock, and I keep it that way here. Cancellation means a load in flight when the view dies simply stops before it updates any view.

A test should open the screen, start a week change, and destroy the view before `getData()` finishes. It should check that no binding access happens after destruction. It should also confirm that `getData()` runs off the main thread while view updates happen on it. Finally, it should check that several fast previous-week taps still step back one week each, in order.